The merge handlers, MakeSeenCounterHandler among them, build their "pass both through unchanged" result by calling `androidx.lifecycle.y_2.a`, a helper whose name and package tell a reader nothing. Every handler should return that pass-through merge result through a clearly named helper that lives with the merge code, so the handlers are easier to read and maintain.

In MakeSeenCounterHandler the merge finishes by returning `y_2.a(draftCreated, messageMakeSeenUserRequest)`. The request may first be rewritten through `MessageMakeSeenUserRequest.copyWithDefaults` with the updated counter map, or it may be left as is. The helper's name and its lifecycle package say nothing about merging. Other handlers use the same call, either imported or fully qualified: MoveCounterHandler, DraftUpdateHandler5, AttachmentCloneProcessor, FolderRenameHandler2, DraftAddRecipientHandler and several more. So I want one named helper in `mail.modification.merge`, next to `MergeResult`, with the same semantics.

I am switching to `MergeResults.of(change, request)` everywhere instead of inlining `new MergeResult(...)` in each handler. Inlining would copy the list-wrapping and flag details into many places, and I can't tell yet which flag the old helper sets. `of` must produce exactly what `y_2.a` produced, so a test should check that the change list, the request list and the boolean flag match the old result for a plain pass-through. Some comments still mention `y_2.a`, which probably needs a cleanup. Any remaining callers also need a look.